The entity-to-domain mapping code calls collection helpers through an unclear class `a` in package `k.a.d0`, with methods like `a.k`. This makes the mappers hard to read and hard to trust. The helpers should be referenced by their real Kotlin standard library names, with behaviour unchanged.

Right now `toDomain` on a list of `AbsenceLimitWithTypeEntity` sizes its destination `ArrayList` with `a.k(items, 10)`, imported from `k.a.d0.a`. Going by the arguments, this is the collection-size-or-default helper: it takes the iterable's size when it is a collection and falls back to 10 otherwise. The name gives no hint of that. The loop then maps each element with the single-entity `toDomain`. The sibling mapper files in this package use the same pattern, and some also use `a.T` and `h_2.e_3` for a single-element list and an empty list.

I am swapping the import for `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(items, 10)` directly. I am not rewriting the loop, so the mapping logic, ordering and the default of 10 stay exactly as they are. The other files need the same treatment, including `listOf` and `EmptyList.INSTANCE`, so nothing still depends on the unclear class. A test should check that mapping a list keeps both its length and its element order.